The post editor (and several other screens) load thumbnails through image-loader calls whose class and method names are short and unclear, like `d_2.a().a(...)` and a builder chain of `.b(false).d(false)...`. Nobody can tell from the code which option is being set or what a call does, so changing image behaviour is risky. I want these calls written against the image library's own readable public API. Every screen must keep behaving exactly as it does now: the same caching choices, failure drawable, bitmap config, scaling and images shown.

Right now `WritePostActivity` holds a `com.b.a.b.c_2` options object. It builds it with `new com.b.a.b.c_2.a_2().b(false).d(false).d(R.drawable.list_pic_load_failed).a(Bitmap.Config.RGB_565).a(com.b.a.b.a.d.IN_SAMPLE_POWER_OF_2).d()`. In the adapter's view binding it turns a selected image path into a URI with `com.b.a.b.d.b_2.a_2.FILE.b(...)`, and the add tile into a URI with `...DRAWABLE.b("2130837798")`. Both are then handed to `d_2.a().a(uri, holder.thumbnail, imageOptions)`. The names carry no meaning, and `d` is overloaded: with a boolean it sets one flag, with an int it sets the failure image, and with no argument it ends the chain. That makes the options hard to read.

I'll map each call to its readable counterpart by argument type and position, so behaviour doesn't move. The first boolean maps to `cacheInMemory(false)` and the second to `cacheOnDisk(false)`. The int drawable becomes `showImageOnFail`, the config becomes `bitmapConfig`, and the scale enum becomes `imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2)`. The final no-arg `d()` becomes `build()`. The URI helpers become `ImageDownloader.Scheme.FILE.wrap` and `DRAWABLE.wrap`, and the loader call becomes `ImageLoader.getInstance().displayImage`. I could have kept the short names behind a small wrapper of my own, but that would leave the unclear types in place underneath. Using the library types directly also matches how `AppUtils.buildDisplayOptions` and the adapters will read.

The same rewrite has to happen wherever these names appear. That covers `AppUtils` (`buildDisplayOptions`, `displayDrawableImage`, `displayFileImage`, `displayImage`), `FavouriteAdapter` and `LessonDetailAdapter`, and probably a few more screens. The ordering of `b`/`d` in each chain differs per file, so I'll map each one by argument type rather than by search-and-replace. The build setup still needs a look to confirm the library is reachable under the `com.nostra13.universalimageloader` packages. If the old names are the only ones on the classpath, nothing will compile. The add-tile URI still wraps a raw numeric resource id string. That is worth checking separately against the current `R` values, but this change keeps it untouched.

A test should pin down that the rebuilt options in this activity report memory and disk caching off, the `list_pic_load_failed` failure image, `RGB_565`, and `IN_SAMPLE_POWER_OF_2`. It should also check that a selected file path is wrapped with the FILE scheme before display, and that the tile past the last selected image uses the DRAWABLE scheme and gets the add listener. Real images should still get a visible delete button and a null click listener, and the add tile a gone delete button.